The network provider no longer compiles against the current host configuration. It still reads `ApiHosts.isInitialized` and `ApiHosts.baseUrl`, but the configuration now exposes `initialized` and `apiBaseUrl`. Other parts of the app also need things the provider keeps private: the default HTTP client, a plain OkHttp client under the name `okHttpClient`, and the tool service `toolApi`. Java callers must be able to reach the tool service as `toolApi()`. The provider should build again and serve these callers, with no change to how requests are configured.

Right now `NetworkProvider` keeps everything private. It has a lazily built default client, a bare client, a `retrofit` instance and `toolApi`. The configured client adds the logging interceptor only when `ApiHosts.isInitialized` holds. `retrofit` logs `ApiHosts.baseUrl` and uses it as the base URL. The rest of the codebase has moved to property-style access on `ApiHosts`: `initialized`, `apiBaseUrl`, `loginAgreementUrl`, `privacyAgreementUrl`. So these two references are simply stale. I rename them and leave the surrounding logic alone. The comment explaining that the base URL is read only once also needs the new name. Its point still stands: a later change to `ApiHosts.apiBaseUrl` won't reach the cached `retrofit` or `toolApi`.

For visibility, I rename the bare client to `okHttpClient` and make it public, since that is probably the name callers expect. I make `defaultClientFactory` public as the `Lazy` object itself, not as a delegated property. Callers probably need the holder, for example to check whether the client has been created, and a `by lazy` property would hide that. `toolApi` becomes public with `@get:JvmName("toolApi")`, so Java code calls `toolApi()` and not `getToolApi()`. Because this is an `object` without `@JvmStatic`, Java still goes through the instance.

Construction order and headers stay the same. The logger is still added after `HeaderInterceptor`, so logged requests carry its headers. A test should check three things: `retrofit` takes its base URL from `ApiHosts.apiBaseUrl`, the logging interceptor appears only when `ApiHosts.initialized` is true, and `toolApi` resolves to a `MallApi` built on the configured client. I still need to check the Java call sites to confirm they use the new accessor names.